The discussion wall fragment does not react to its own UI events. Reloads, page-loaded notices and the thread options popup are posted by the view model, but the fragment never receives them. The threads list also has no adapter attached, so loaded threads never appear on screen. The wall should show its threads and respond to these events the way the other wall screens do, because as it stands a user opening the wall sees nothing useful.

Today the lazily built `_bralaVoViewModel` observes `channelErrorSubject`, `channelsLiveData` and `errorSubject`, among others, but never `loadingLiveData`, even though the view model routes the wall's UI events through it. `updateFragmentState` is also typed to take `BralaVoUIModel`, and `loadingLiveData` probably carries values that are not of that type. In the view setup the recycler view gets a layout manager and an item decoration but no adapter, so nothing can render.

I plan to observe `loadingLiveData` with `updateFragmentState` and widen its parameter to `Any?`. The `when` already branches on `is` checks, so values it does not match just fall through. The error subjects also deliver loading states, which the same function passes over. I'll update the KDoc on the view model property to record this.

I considered adding a separate handler for the loading channel. But the events overlap with the ones `updateFragmentState` already handles, and one dispatcher avoids duplicating branches. In `onViewCreated` I'll create `_recyclerAdapter` as a `BralaVoThreadsRecyclerAdapter(this, widthPixels)` and assign it to the recycler view before the layout listener runs. The view model side exposes `loadingLiveData` as a field and through a getter, and `CommentsPage` fields become JVM fields for the page observer.

A Robolectric test that opens the wall through the launcher should check that the recycler view has an adapter and that its item count matches the threads the backend returns. It should also check that a reload event clears the swipe refresh indicator.